The "players" and "statistics" screens are not reachable from the built app's navigation graph. Their routes are still only registered in the builder that is not yet part of the build. Both screens should open from the built navigation host, showing the TV activation screen until the TV is ready and the real screen after that.

The built AppNavHostBuilder registers the main menu, "tournaments" and the bracket routes. A comment says the other routes join in order as their screens come into the build, and that they wait in the unbuilt copy of the builder. That unbuilt copy still holds the "players" and "statistics" composables. Its constructor also takes the PlayerRepository that the players route needs. The two route screens, MatchSetupNavigationScreen and StatsNavigationScreen, now exist as composables that gate on planState.value.first. So the wiring is the only missing piece. I move each route line out of the unbuilt builder, rather than copying it, so no route is registered twice once both builders are merged.

The players route needs a PlayerRepository. I add a tournamentRepository constructor parameter with the ui.players import and drop both from the unbuilt builder. The statistics route needs only app, uiState, loadingState and navController, which are already parameters. I still need to check every place that constructs AppNavHostBuilder and make it pass the repository. A test should compose both screens with the plan flag false and then true. It should confirm that the activation screen shows first, and after that the players list or the statistics.